The action handler returns a project-specific "done" marker, `SuspendResult.INSTANCE`, instead of Kotlin's standard unit value. Callers and coroutine machinery expect the standard unit value. Handlers across the app should all return the same recognized completion value, so nothing misreads a finished action.

Right now `ActivityActionHandler` seeds `suspendResult` with `SuspendResult.INSTANCE` and returns that object from its action cases. Sibling classes use other markers: `UnitValue.INSTANCE`, `b94.a`, even `SuspendResult.SUSPENDED`. Because each one is a separate object, anything that compares a returned value against Kotlin's real unit, or treats a "suspended" marker specially, can act the wrong way. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm using the standard type instead of picking one of the local marker classes as canonical, because Kotlin callers already expect `Unit`.

There is one edge case. In the path where `Assertions.failNoBranch()` returns, the method gives back null. I'm leaving that behaviour unchanged and only updating the comment so it names `Unit`. The same swap has to happen in the other handlers and invokers. After that, I still need to check whether the old marker classes are referenced anywhere else. A test should confirm that each action id returns `Unit.INSTANCE`.